Speaker and other permissions pushed to conference members are not taking effect. The member's permission map comes in keyed by user id, so when member code asks for a permission such as "dingtalk_speaker_permission" it finds nothing. Permissions need to be found under the key readers ask for.

Today the permission-change handler converts each MoziPermissionInfoModel with a user id through ModelConverter.toPermissionInfo and puts the result into permissionMap under item.user.userId. It then passes that map to the matching roster member through setPermissionInfos. The member's readers look up entries by permission key, for example "dingtalk_speaker_permission", not by user id. So every lookup misses, and a user id key carries nothing a per-member map needs anyway. The fix is to key each entry by permissionInfo.permissionKey.

Two things still need a look. First, I should confirm that ModelConverter fills permissionKey, since a null key would collapse entries together. Second, the map is shared across iterations and given to each member, so one member may see another user's entries. Fixing that is outside this change, but I shouldn't claim it is fine. A test should push a permission event and assert the member resolves its permission by key.